The helpers in Navigator that deal with runtime permissions and the app's settings screen are hard to read. openAppSettings builds its intent from hard-coded action and category strings and names the intent with an "m" prefix, as if it were a member field. isRationaleNotNeeded takes an Activity but calls it "context". Please tidy these up so they use the platform's named constants and honest names. The behaviour must stay exactly the same: the same settings screen opens with the same flags.

Right now openAppSettings sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the category to the literal "android.intent.category.DEFAULT". It points the data at "package:" plus the package name, adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and then starts the activity. The literal strings work, but a typo in either would compile and fail quietly at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT hold those same values, so switching to them changes nothing at runtime and lets the compiler catch mistakes. That means importing android.provider.Settings. Nothing else about the intent should move. Uri parsing and flags stay as they are. So does taking a plain Context, because NEW_TASK is already set and a non-Activity caller still works.

The local mIntent becomes intent, since the "m" prefix wrongly suggests a field. In isRationaleNotNeeded the parameter is renamed to activity, because shouldShowRequestPermissionRationale really needs an Activity. The method still returns false as soon as any entry in PERMISSIONS needs a rationale. Both renames are local, so callers don't need to change. A test, probably a Robolectric one, should check that the started intent has the details-settings action, the default category, the package URI and all three flags.